SwitchLambda's navigation-option branches still build against a local NavOptionsBuilder with an isSingleTop property. The rest of the app now uses the AndroidX Navigation builder, so these branches no longer match it. They should set the single-top launch flag on the real AndroidX builder, so those navigations keep launching single-top.

SwitchLambda is an Int-keyed Function1 dispatcher. Kinds 5 and 6 cast their argument to a NavOptionsBuilder imported from a local `navigation` package and set isSingleTop to true. Other call sites are moving to androidx.navigation types. NavigateAction, for example, now takes a NavHostController, passes a new mode-0 NavigateAction as the options block, and sets launchSingleTop, popUpToId, saveState and restoreState on androidx.navigation.NavOptionsBuilder. Once the controller hands these lambdas the AndroidX builder, the cast in kinds 5 and 6 fails against the old type.

The fix is to import androidx.navigation.NavOptionsBuilder in place of the local one and set launchSingleTop, its single-top property, in both branches. I am not keeping an adapter or wrapper around the old builder, because the surrounding code is dropping those types rather than bridging them. The two branches stay the same, both setting the flag to true.

I still need to check whether anything else imports navigation.NavOptionsBuilder and whether that local class can be deleted. A test should invoke kinds 5 and 6 with a fresh AndroidX NavOptionsBuilder and check that launchSingleTop is then true.